The callback passed to DocumentUploadAdapter for the upload document screen has an awkward generated-style name, UploadDocActivity$observeFetchDocuments$1, that hides what it does. Give it a readable name describing its role, with the same behaviour, so the document upload flow is easier to follow and maintain.

When the observer gets a successful documents result, it sets a two-column GridLayoutManager on rv_doc_upload. It then builds a callback from uploadDocActivity and passes it, with the application context and uploadDocActivity.documents, to a new DocumentUploadAdapter, which becomes the RecyclerView's adapter. The callback class is named UploadDocActivity$observeFetchDocuments$1, which reads like an anonymous-class artifact and tells a reader nothing. From how the adapter uses it, it probably handles picking an image for a document slot, so I'm naming it ImagePickerCallback.

I'm renaming rather than inlining the logic into the adapter because the adapter constructor already takes a callback, and keeping that split keeps the change small. The class needs to be renamed where it is declared, in a file not in front of me, and every other reference to the old name has to be updated. A quick check should confirm that picking a document image still reaches the activity the same way as before.